The password recovery screen, like several other screens (registration, privacy, rules and terms, segregator settings, contact card, contacts list), has no way to reach the app's statistics services. We want these screens able to report usage and timing analytics like the rest of the app, so recovery-flow usage can be measured.

Today ActivityRecoverPassword extends ActivityBase and holds only its bound views, such as the webView, with no reference to StatsService or TimeRelatedStatsService. So it has no handle through which to send general or time-related analytics. I'm giving it two public fields, statsService and timeRelatedStatsService, and importing both types. This follows the same pattern across the other activities and FragmentMainContact, so every screen exposes the services the same way.

Public fields fit how the class already exposes its webView. They also leave room for an injector to fill them later, rather than having each screen look the services up itself. Whatever populates these fields still needs a check, because until it runs they stay null. Any future tracking call should guard against that or rely on injection before onCreate. A test should confirm both fields are set once the activity is created.